The class schedule contract describes its lookup as taking a day, yet the schedule screen is really requested per training camp. The naming and documentation should say it fetches the schedule for a given camp, so callers pass the right value and are not misled.

Right now ClassArrangeContract.Model declares getClassSchedule(int day), and the interface doc speaks of the schedule "of a given day". The presenter passes a parameter called startDate into it, and the model forwards it unchanged to the HTTP service. The value that actually identifies a schedule is a camp (training) id, so "day" and "startDate" misdescribe what travels through the chain. The mismatch is only in naming and comments. The type stays int, and no range check is added. I only reword the note that says none is done here.

The fix is a rename to trainId along the whole path rather than a new method or type. The contract, ClassArrangeModel and the presenter's getJobDetailsShowData parameter all change together, and the model doc is updated to say "camp id" and the presenter doc to say "trainId". Behaviour does not change. Callers of getJobDetailsShowData probably already pass an id and still need a look to confirm it. A test can pin down that the presenter hands the exact trainId it receives through to the service call.